The smiley pack download in SmileyParser still uses the old networking classes from the `com.baidu.rigel.network` packages. The client is moving to the `com.baidu.rigel.net` request layer, so the download has to go through that layer. The emoji zip should still be fetched and retried on failure as it is today.

Right now SmileyParser counts a retry and then queues an HttpRequest2 for the chat_face.zip archive through `com.baidu.rigel.network.request.RequestManager.add`. It passes SmileyDownloadCallback and SmileyDownloadErrorCallback, and it uses the parser itself as the request tag. Those packages are being replaced. The success callback is already moving from ResultCallback to ResponseCallback in the `net` package, so this call site has to follow or it will not compile against the new API.

The download writes the zip to a file, so I'll use the new layer's FileRequest rather than a generic request. I'll queue it through the new `RequestManager.addRequest`. That method takes a string tag, so the instance tag becomes the literal "SmileyParser". Cancelling by that tag would probably then reach every SmileyParser, which seems acceptable for one shared download, but it still needs a look. The error callback class probably needs the same interface change. A test should check that a failed download still retries and a successful one still unpacks into `faceZip`.